Pulling the home news list down from the top never reloads it, so users cannot refresh the news. Resting at the top should clear the list and fetch the news again. Also, if a query reply arrives after the user has left the page, it must not crash.

The scroll poll compares lastY with scrollView.getScrollY() to detect a rest. Near the content's end it loads the next page, but a full reload only happens when lastY is at or below -275. The scroll view probably clamps its offset at 0, so that branch never fires and pull-to-refresh is dead. Testing lastY<=0 instead makes a rest at the very top clear mData, notify newsAdapter and re-query the 检察院新闻 rows. Keeping the rest check and only changing the bound is the smallest fix; I see no reason to track overscroll separately.

Making the reload reachable also makes it easy to hit the other problem. A user pulls, leaves, and newsService's reply reaches the Handler after the view is gone. handleMessage then touches listView and the adapter. I want it to return early when listView is null. That only works if onDestroyView really nulls the bindings, which I still need to check. A new view asks for the data again anyway. A test should pull from the top and see a fresh adapter with the same row count. It should then pull again, destroy the activity before the reply, and idle the main looper without a crash.